The app-wide dependency graph and the shared per-screen component holder currently live as static fields on a class with an unclear name, c_2, inside a package that looks like the Play Core app-update library, under the field names b and e. Presenters, fragments and tests all read and write these fields, so nobody can tell what they hold or where they belong. Give them a clearly named home in the app's own DI package so the code says what it means.

At the moment the Application's AppComponent sits in c_2.b, and the screen-level AppComponentHolder sits in c_2.e. TourGroupFilterPresenter and ToursGroupPresenter create that holder lazily if it is null. ToursListFragment replaces it when its module is not a ToursListComponent. The tests set b to a fresh AppComponent(context), and the ToursGroup and HotelSearch tests also reset e to null, so that every test starts with a new graph. None of this behaviour is wrong. The names are the problem: "b" and "e" say nothing, and the import points into a com.google.android.play.core package. I am moving both fields to an AppComponentRegistry object in app.di.component, named appComponent and screenComponentHolder. I am not changing how they are used. I considered proper DI scoping instead, but that would change lifetimes, and the fragment comment depends on later instances reusing the same component.

This is a rename, so every reader has to move together. That includes the presenters, the fragment, the applicationScope helper and its KDoc, and the setUp of each presenter test. Other call sites probably exist too and need a search. The behaviour the existing tests cover should stay the same, in particular resetting screenComponentHolder to null between tests. Compiling the tests and running them as they are is enough to confirm it.